The update-info screen masks the bound mobile number in a local variable named `phone1`. That name is unclear and sits next to the masked `phone` it produces. This makes the code harder to read. I want the local renamed to say what it holds, with no change in behaviour.

When `Variable.SETTING_USER_MOBILE` is non-empty, the method shows `update_pwd_layout`, then copies the number into `phone1`. It builds `phone` from the first three characters, four asterisks, and the last four characters, and sets that on `update_tel_tv`. If `substring` throws, the exception is caught and printed, and the text is left unchanged. The problem is only the name. `phone1` reads like a second copy of `phone`, not the raw mobile value it holds.

I'll rename it to `mobile`, which matches the source field, and keep `phone` for the masked result. A bigger rewrite, such as pulling the masking into a helper, would change structure for no gain, so I'm not doing it. The same kind of renames are going into the neighbouring classes. A test should confirm that "12345678901" still displays as "123****8901" and that a very short value leaves the text alone.